The history screen's view setup looks up its child views (back buttons, banner, chat list, logo text, toolbar) through a helper whose name and package say nothing about what it does: it sits in the image-loading library's namespace and is called `c_2.j`. Readers cannot tell that these are plain child-view lookups. The same accessor also calls the activity's view-model getters in Java style. I want this code to use the standard AndroidX view-binding lookup and idiomatic Kotlin property access. The sibling adapters and activities are getting the same cleanup. Behaviour must stay the same, including which missing view gets reported.

The accessor switches on a case number. In the binding case it looks up `back_button`, `back_button2`, `bannerLayout`, `chat_recycler_view`, `noLogoText` and `toolbar` in order. Each lookup returns a nullable view that is cast to its expected type. Before each lookup, `id` is set to the next resource, so when a view is missing the thrown exception names that first missing one. The other cases return the activity's default view-model provider factory, its view-model store, and its default creation extras, all via explicit getter calls.

The trouble is readability. Every lookup goes through `c_2.j`, and nothing about it shows that it finds a descendant by id and returns null when absent. `ViewBindings.findChildViewById` has exactly that contract and is what generated bindings use. I will swap it in one-for-one and keep the `as ImageView?`-style casts, so types and nullability stay as they are. I could use the generic type-parameter form as the language adapter does, but keeping the casts leaves the nested null checks untouched. One thing still needs a check: that `c_2.j` really searches children the same way, skipping non-ViewGroup roots and returning null. If it does, the exception id and the ConstraintLayout root cast behave the same. The getter calls become Kotlin properties (`defaultViewModelProviderFactory`, `viewModelStore`, `defaultViewModelCreationExtras`), which compile to the same getters.

The glide import goes and `ViewBindings` comes in. I should check whether `c_2` is still used anywhere once the other files drop it. For tests, I want three things pinned down. Inflating the history layout should produce a binding with the right views. Removing a single view such as `chat_recycler_view` should raise an exception naming that id, even though `noLogoText` and `toolbar` are looked up but not passed to the binding. And cases 1, 2 and the default should still return the activity's factory, store and extras.